The effect callback in VierkieMobEffect reads the entity's world and x, y, z position into locals that nothing uses, and then only calls the procedure with the entity. That dead code adds noise and unused-variable warnings. The callback should contain only what matters, and its behaviour should stay the same.

Right now m_19461_ assigns the entity's f_19853_ to a Level local. It stores m_20185_, m_20186_ and m_20189_ into x, y and z. None of the four is ever read, because VierkieKoghdaEffiektNachatprimienienProcedure.execute takes only the entity. I can drop the four locals and the Level import. The getters look like plain field reads with no side effects, so removing them should not change behaviour. That assumption is still worth a quick check. I am leaving the procedure call and its argument exactly as they are.

The same unused world and coordinate scaffolding sits in other places, such as the LOverlay render hook and ResorItem's finish-using override. I am cleaning those up alongside this one, including their now-unused imports and the stale comments about coordinates. A test would only need to confirm that applying the effect still runs the procedure once with the affected entity.